Member data keys are spread across several overlapping groups in GlobalModel. The transfer screen reads account, level and memberId through UserKeys, while other screens use Member, ProfileKeys or a ModelHelper shortcut for the same values. Because of this, one value can be written through one key and read through another, and a reader cannot tell which key is the real one. All member identity fields (account, level, member ID and the like) should be read and written through one shared set of keys, so every screen sees the same values.

In the transfer info fragment, the account string that is passed to the fund request in both the "confirm transfer out" and the "cannot transfer out" branches comes from GlobalModel.UserKeys.account. The level that decides the quota page (50 and above gets the novice link) also comes from UserKeys, and so does the level in refreshViews that is compared against a positive lockThreshold. The memberId in the success log comes from UserKeys.memberId too. Other screens get the same facts from GlobalModel.Member. In the login flow, the writes go through UserKeys.ACCOUNT, ProfileKeys.MEMBER_ID and ModelHelper.setMemberId. So several key families cover one member record, and if a write and a read use different families, the read probably returns a stale value or a default.

The fix is to move every member-identity access to a single group, MemberFields, with ACCOUNT, LEVEL, MEMBER_ID and related constants. The login writes and these reads then use the same key. I'm picking a new unified group instead of keeping UserKeys for a practical reason. UserKeys also holds many unrelated settings such as LOGIN_FLAG, accountLevel and gameLevel, and those stay where they are for now. Narrowing the rename to member fields keeps the change small and easy to check. Here the behaviour is unchanged apart from the key. The >= 50 branch, the lockThreshold > 0 guard, the isFrozen path and the log text all stay as they are.

Other work goes with this. GameMenuFragment, LoginActivity and InitializeActivity need the same switch. That includes replacing the ModelHelper.memberId field and the setMemberId shortcut with getInt and setInt on MEMBER_ID. LoginActivity stores MEMBER_ID both as an int and as a string. I still need to check that ModelHelper keeps the two typed values apart, or that they don't clash, under a single key. Any remaining references to the old UserKeys members, Member or ProfileKeys for these fields have to be found across the project. Otherwise some screens will keep reading keys that nothing writes anymore.

A test should do a login write through MemberFields, then confirm that the transfer screen reads back the same account, level and memberId. It should cover level 49 against 50 for the quota URL choice, and a lockThreshold equal to the level, which does not block.